When a page hands over topic data to open natively, every occurrence of "parameter" or "title" in the whole string gets rewritten, including inside values. A target address like "...?title=weekly" gets mangled, so the topic opens the wrong page. Only the field names should be renamed.

Today the H5 page activity takes the raw pageData string and runs a plain text replace of "parameter" with "paramers" and "title" with "topicName" before handing it to GsonUtils for a TopicListEntity. Because this is substring replacement over the entire JSON, it also hits values. A targetUrl containing "title" becomes "topicName", and the same goes for any text that contains "parameter". The goal is to rename only the top-level keys, so I parse pageData as a JSONObject. If it has "parameter" or "title", I move that value under the new name with put(newKey, remove(oldKey)), then serialize it back. Nested keys and values stay untouched. If the payload does not parse, a JSONException is caught, the data_erro toast is shown and the method returns. The old code would have passed such a payload on to Gson.

DiscoveryFragment has the same string-replace logic and needs the same fix. The test should load a topic whose title is "Weekly view" and whose targetUrl contains "?title=weekly", then assert that the opened web view loads exactly that address.